When I confirm Export on a set of selected images, the export goes ahead at once with a fixed choice, and I never get to pick between saving to the phone folder and sending by mail. The confirmation should instead lead to the export panel so I can choose. After a move or delete, the screen's "select all" state sometimes comes back wrong next time I select images. It should always start cleared.

Right now the confirmation dialog's EXPORT branch calls doExportAction(4) directly. That skips the export panel that already offers the phone folder or mail, so the user's choice is bypassed. The fix is to have the EXPORT confirmation call showExportOptions(true) and let the panel's own buttons drive doExportAction. I'd rather route through the existing panel than add a choice to the dialog, because the panel already owns the folder and mail handling, including the exportToMail animation and sendMail(getAllSelectedImages()).

Once the panel is the entry point, it has to close after use. Otherwise it would stay visible after ivEdit.callOnClick() leaves selection mode. So doExportAction should call showExportOptions(false) just before triggering ivEdit. Whether showExportOptions tolerates being hidden when already hidden still needs a look. I think that's probably harmless, but I'd rather check.

The MOVE and DELETE branches end selection mode by hand and flip selectAll with selectAll = !selectAll. That is only correct if selectAll was true. When the user picked images one by one, it was false, and flipping it leaves it true for the next session. Assigning false states what leaving selection mode actually means. isBottomViewShown is still toggled and, from this branch alone, I can't tell whether it needs the same treatment, so I'll leave it. A test should check three things. Confirming Export shows the export panel instead of exporting. Either panel option hides the panel and exits selection mode. After a move or delete made without "select all", a new selection starts with selectAll false.